The CSV export row in settings no longer fits the reworked file export contract, so it cannot be built against it. The row should keep its behaviour. It shows loading while an export runs, including one already running when the row appears, and ignores taps during an export. When the export ends it clears loading even on failure, then shares the CSV file and applies the same 300000 ms pause.

Today CsvExportViewHolder uses an older vocabulary on its exporter. It calls isExportInProgress, addCallback, removeCallback and exportCsv. It receives onExportComplete and then fetches the file with getExportedFile. The FileExportContract now exposes isExporting, addListener, removeListener, startExport and writeToFile, and its FileCallback now declares onExported, which receives the exported CSV text. So the holder's calls and its override no longer match the contract. The settings module call setGracePeriod probably needs the same treatment; its matching method appears to be pauseFor, which I still need to confirm there. I could put aliases on the contract so the holder stays untouched, but that leaves two names for each operation. The PDF contract already uses isExporting and explicit callback registration, so moving the holder to the contract's names is cleaner.

The logic stays the same. The constructor still reads the running state and registers itself. Clicks are still ignored while an export runs. In onExported, setLoading(false) still runs before the try block, so a throwing writeToFile or chooser start only logs and shows the toast. The null-file check also stays. The callback argument goes straight into writeToFile. Its local name, backupPassword, is unclear next to the contract's description of CSV text, so I should look at it again. A test should check several things. Constructing the holder registers it and unregister removes it. A click during an export does not start a second one. onExported clears loading even when writeToFile throws. A successful export calls pauseFor with 300000L.